The runnable that reports a completed check is still tied to the whole security checker object, which is being broken up into smaller collaborators. It should depend only on the pieces it actually uses, so the checker can be dismantled without breaking it.

Right now the runnable keeps a single public final `securityChecker` field, set by its one-argument constructor. Its `run` method logs "Security checked" at `LogLevel.VERBOSE` through `Log2.logger`. The mapper alongside it is also being moved off `SecurityChecker` onto `CardsMapper`, so the shared checker is going away. I could keep passing the checker in and reach through it for what the runnable needs, but that would keep the class alive only for this one caller. Instead I give the runnable an `InterfaceManager` core and an `OperationsHolder` holder directly, both held as public final fields.

Every place that builds this runnable has to change to pass those two objects. Whatever in `run` still refers to the old field needs a look. It probably has to switch to `core` or `holder`. The new constructor does no null checking, just as the old one did not.

A test should check two things. Construction keeps both references. `run` still emits the verbose "Security checked" message.